In RealtimeReplicationJobService, the method that fetches journal extent details assigns the cast response to a local variable only to return it on the next line. This redundant temporary should go, so the method reads more simply and static-analysis warnings stop. Behaviour must stay exactly the same.

The method gets a RealtimeReplicationService for the journal service host on port 33089. It then builds a GetJournalExtentDetailsRequest from the target host info, VM mor id, thumbprint and the latest journal extent's id. It sends the request, casts the result to GetJournalExtentDetailsResponse, stores it in journalExtentDetailsResponse and immediately returns that local. The variable adds nothing: it is not logged, checked or changed. This is the "assign then return" pattern that linters usually flag. I will return the cast expression directly.

The cast, and the ClassCastException it can throw on an unexpected response type, stay the same, as does any exception from sendRequest. A null response still passes straight through. I am not trying to add null handling or type checks here. That would change behaviour and belongs in a separate change. Callers need no update, and existing tests of this method should pass unchanged. At most, a test can assert that the service's response is returned as is.